The two static parsers in PlaneView that read level and dialog definitions from raw bytes, loadLevelData and loadDialogData, are hard to follow. The input buffer is called `array`, and the counter that chooses which record field a number belongs to is called `n`. Neither name says what it holds. Anyone tracing how a level file's fields map onto LevelData or Bounds has to work that out from context. Please rename these so their purpose is obvious. Parsing behaviour must stay exactly the same.

Both loaders walk a byte buffer with an index `i`. A position counts as data when the byte at `i` is not 13, `i + 1` is still within the buffer, and the next byte is not 10. Otherwise the loader skips two bytes. On data it calls parseNumber on the buffer at `i` with a comma separator, then advances by the returned length and steps over a trailing comma (byte 44). The counter `n` taken modulo 12 in loadLevelData, or modulo 3 in loadDialogData, chooses which field the value fills. In the level loader, field 10 sets the point count. When that count is zero, the loader skips ahead with `i += number[1] + 3`, bumps the counter an extra time to pass over the point-list field, and commits the LevelData. Field 11 reads pointCount * 2 coordinates into pointXs and pointYs. The only problem is readability: `n` is really a field index and `array` is the raw file data.

I'll rename the parameter to `data` and the counter to `field` in both methods. The two loaders share the same shape, so using identical names in each keeps them parallel. I also considered pulling out a shared tokenizer or replacing 13, 10 and 44 with character literals. That would change more than naming and risk subtle behaviour shifts, so I'm keeping this pass to renames only. The magic bytes, the `i += 2` skip, and the modulo arithmetic all stay exactly as they are.

The risky spots are the places where the counter changes outside the normal per-field step. One is the extra increment in the zero-point branch. The other is the `field % 12 != 11` check, which keeps the per-field step from advancing `i` a second time after the point-list loop. Every occurrence has to be renamed, including the reads inside the coordinate loop. A missed `array` would fail to compile, which is fine. A missed `n`, though, could silently bind to another variable of that name if one exists in scope, so I'll grep each method body carefully. Both are static methods with local names only, and the parameter names aren't part of the signature, so callers need no changes. I'll still check that nothing reflects on them.

Behaviour is unchanged, so a test should pin the current output. It should feed a small level buffer covering a record with points and a record with zero points, plus a dialog buffer of several triples. Then it should assert the resulting levelList entries, including index, pointCount, pointXs and pointYs, and the fields set on each Bounds. Those results should match what the code produces today, and CRLF line endings between records should be handled the same way.